The top bar can't yet read the notes screen's state from the view model. It needs to know:

- the notes list;
- whether a search is open, and its text;
- the current title mode;
- whether undo and redo can run;
- whether the open note is pinned.

Today the view model holds all of this, but not in the names or shapes the top bar reads. In particular, search is not given as the note event the bar expects. As a result, the bar can't react to searching, selection, undo/redo or pinning. It should, so the toolbar matches what the user is doing.

NotesViewModel already keeps the state the top bar needs: notesListStateFlow, searchQuery, toolbarModeFlow, isDialogOpenFlow (which the canRedo comment names as the undo flag), canRedoFlow and isPinnedFlow. The top bar, RateAppKt.AppBarContent, reads the view model through its own set of names and reads them as plain fields. That is why each new property needs @JvmField. editorStateFlow gets the same treatment so it can also be read as a field. I'd rather add aliases pointing at the existing StateFlows than rename the originals. Other code probably uses the current names, and an alias is the same flow instance, so nothing is duplicated or kept in sync by hand.

Search is the one that needs real conversion. searchQuery carries a SearchState, but the bar expects a NoteEvent from the new events package. So I map SearchState.Active to a NoteOpenEvent holding its text, and anything else to NoteEvent.NONE. Then I turn the result back into a StateFlow with stateIn in viewModelScope. I use SharingStarted.Eagerly so the value is current before the bar starts collecting, and NONE as the initial value. An open search therefore reads as NONE only until the mapping first runs. Whether an unchanged search text gets filtered out as a repeat depends on how NoteOpenEvent defines equality, which still needs a look. NoteOpenEvent itself and the bar's use of these fields have to exist alongside this.

A test should check three things. First, activating a search with some text makes noteEventFlow emit a NoteOpenEvent with that text. Second, closing the search goes back to NONE. Third, each alias hands back the very same flow it wraps, so the bar's undo, redo and pinned state follow the originals.